Video thumbnails in the main list are returned as full-resolution frames taken from the video. Large videos produce huge bitmaps that waste memory and can push the list toward out-of-memory errors. Video thumbnails should be downscaled to thumbnail size, keeping their aspect ratio, like other list images.

Right now the video branch of MainListLoader calls retriever.getFrameAtTime() and hands the bitmap back as is. A 1080p or 4K frame is kept at full size just to draw a small list cell. The class already has a THUMB_SIZE constant, so the fix is to scale the frame so its longer side equals THUMB_SIZE. I'll use Bitmap.createScaledBitmap with filtering rather than decoding smaller to begin with, because MediaMetadataRetriever has no simple sample-size option like BitmapFactory does.

The edge cases: getFrameAtTime can return null, so I check that first. A frame that already fits within THUMB_SIZE comes back untouched. Integer division could round a very thin side down to zero, so each side is clamped to at least 1. createScaledBitmap may return the same object, so I recycle the source only when it differs. A test should cover the null frame, a small frame, and a large non-square frame keeping its aspect ratio.